The routine in ChequeUtils that writes a cheque amount as Chinese words is hard to read and review. Its local variables have opaque names: units5 and units6 for the chosen word tables, value2 for the current digit, and tmp for the digit one position lower. Anyone checking the zero-suppression or tens-slot rules has to keep translating these names back into meaning, which invites mistakes in a routine that prints money. I want the locals renamed so the code explains itself. The words it produces for every input, formal and informal, must stay exactly the same.

The method picks one of two pairs of word tables. By default it uses units1 and units2. When formal is true it uses units3 and units4, which hold the formal digit words and the position words from 分 upward. It copies the chosen pair into units5 and units6. It then walks chars_reverse from the lowest position up. At each position it takes the digit value by subtracting 48 and stores it in value2. It keeps the previous, lower digit in tmp, which starts at -1. Per position it either adds a position word and a digit word, adds a single zero word when the digit below is non-zero, or drops the position for indexes past the handled cases. The list is then reversed, and a leading zero word is skipped.

The logic is fine. The problem is only the names. units5 and units6 say nothing about which table holds digits and which holds positions. value2 suggests a second value somewhere. tmp hides the fact that it carries the lower digit for the rule that collapses a run of zeros into one zero word. The comments already explain each role, which shows the names are doing no work.

I will rename units5 to digitWords and units6 to positionWords, since the code indexes the first by digit and the second by position i. value2 becomes digit, and tmp becomes lowerDigit, which matches the comment that it holds the digit one position lower. The source tables units1 through units4 keep their names. Renaming them too would spread the edit over their declarations and gain little, because they are only read in the selection block. Pulling the switch cases into helpers is also possible, but that changes structure and raises the risk in a routine where the exact order of adds matters. It is out of scope for a readability fix.

Every use must be caught. That means the formal branch, the case 0 branch, the zero-handling groups, the tens-slot branch with its digit == 1 and i == chars.length - 1 test, the update at the bottom of the loop, and the leading-zero check after the reversal that compares against digitWords[0]. Any use I miss fails compilation, because the old names no longer exist, so the compiler guards this. I still need to make sure no new name shadows another local or field in the method. As far as the code I am editing shows, none of digitWords, positionWords, digit or lowerDigit is already in use, but I will confirm that against the whole method. The edit touches nothing outside the method.

The edge cases are the ones the logic already handles, and none should move. lowerDigit still starts at -1, so position 0 never counts as a zero below. A run of zeros still yields one zero word. A leading 1 in a tens slot still writes only the position word. Positions above 14 still fall to the default branch and are dropped.

Tests should pin the output before and after the rename for a spread of amounts in both formal and informal mode. The cases should cover cents only, amounts with inner zero runs, values from 10 to 19 and 100000 to 199999 for the tens-slot rule, a value with a zero at position 2, 6 or 10, and a value long enough to reach the dropped positions. The output should also be checked with orderingPosition set to CHINESE_CHING_2. If these strings match exactly, the rename changed nothing.